The enum lookup methods across the codebase name their loop variable `value1`. This sits next to the `value` parameter and, in several enums, a `value` field, so `get` is hard to read and easy to misread. Rename it to a clear name everywhere, with no change in behaviour.

In EnumConstOpManutencEquipOpSections.get, the loop walks values() and compares String.valueOf(value) case-insensitively against String.valueOf of each constant's chave. It returns the first match, or throws ExceptionEnumValueNotFound with the class name, the input and the list of values. The iteration variable is called `value1`, which looks almost like the `value` parameter. In other enums, such as EnumConstModFiscalDifal, it is also read next to a `value` field, so `value1.value` reads badly. Renaming it to `item` removes that confusion.

I'm only renaming. The comparison, the match on chave, the order of iteration and the exception arguments stay as they are. I also leave each enum's fallback alone: some throw, some return null, one returns OUTROS. Because this is a pure rename, the compiler and a lookup test are enough. A test that passes a matching key in different case and a key with no match should give the same results as before.